The rolled S-bend calculator (偏摆S弯) reports its roll angle measured from Z as atan(Y / Z). For Y 120, Z 160 that gives 36.87°. Other bend calculators in the app measure the roll from Y, so the same input gives a different angle here. The reported 偏摆角 should match theirs: 53.13° for that input.

Today SShapeBendCalc computes the true offset as √(Y² + Z²) and puts the roll into the 偏摆角 result as toDegrees(atan2(sideways, offset)), where sideways is Y and offset is Z. The roll is therefore measured from the Z axis. The comment there says BendCalculator5 supplies these inputs, and that calculator and BendOffsetCalculator treat the roll as turned from Y by atan(Z / Y). A user who compares the two screens would see complementary angles for the same pipe. I keep the true offset and the drawing as they are and only swap the atan2 arguments so the angle is measured from Y. I also update the code comment to say which reference the angle uses.

In OffsetBendModelsTest.rolledSBend, Y 120 and Z 160 still give a true offset of 200, and the drawn labels do not change. The summary text should now read 偏摆角 = 53.13°, and the test's doc comment should say the roll is atan(160 / 120) from Y.